Key handling in GameRole and the input code of other screens compares against bare numbers such as 131072, 16384 and 524288. Nobody reading the code can tell which key each number means. Switch statements and assignments should read as the key they represent, with behaviour unchanged, so the input logic is easier to follow and harder to get wrong.

Right now GameRole's action switch uses 16384, 65536, 32768 and 8192 to start walking in directions 2, 1, 3 and 0. It uses 131072 to either stop moving or perform an action, depending on flag 17. The pathfinding failure branch also sets pendingAction to 131072. ChatBox, SocialMenu and MenuScreen use the same numbers, plus 262144 and 524288 for the soft keys. I'll name them in GameCanvas as KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT, and replace the literals everywhere they mean a key. A per-class local constant would only repeat the problem, since pendingAction and pressedKey are shared GameCanvas state.

The constants must be compile-time static final ints so they stay legal as case labels, and their values must match the old literals exactly. The case 2 branch (resetCooldown) is not a key code, so it stays numeric. A test only needs to check that each constant equals its old value and that the arrow keys still map to the same walking directions.